The popup that asks "Are you sure to leave?" when a player backs out of a level with moves on it no longer fits the rest of the game. It still refers to widget, colour and resource names that the other scenes have dropped, such as the old text button, the FONT and BUTTON_ATLAS resources, and the execute callback. So it falls out of step with GameScene2, LevelScene and LevelCompleteScene and will not build with them. Bring it in line with those scenes. It should look and behave exactly as before: same text, same two buttons, same layout, Yes leaves to the level list and No just closes.

The confirm popup builds its content from a set of classes nothing else in the game uses any more: Layer, Panel, Label, TextureRegion, TextButton, Button.OnClickListener and color.Color. It also reads scene.resources.FONT and BUTTON_ATLAS and overrides execute on GameScene.Callback. The sibling scenes have moved to the engine types directly: e0.a_2 for panels, l0.b_2 for labels, d1.d_2 for texture regions and j0.a_2.a_3 for click listeners. They use app.ui.ToggleButton for text buttons, util.Colors for palette constants, resources named smallFont and buttonsSprite, and a Callback whose hook is onFinished. LeaveConfirmScene has to speak the same vocabulary or it won't compile next to them.

I could add thin adapter classes with the old readable names so this file stays untouched. But that would keep a second API alive for one popup, while LevelCompleteScene, which is built the same way, already uses the engine types. Following its pattern line for line is the least surprising choice. It also means anyone reading the two popups side by side sees the same calls. The member names are short and unclear (G0 for width, E0 for height, k0 for y, H for setting x, y for setting y, v0 for position, X for attaching a child, u0 for colour, L0 for height, Z0 for the click listener, F0 for registering a touch area, y0 for hiding the overlay). I map each one by how GameScene2, LevelScene and LevelCompleteScene already use it, not by guessing.

The layout has to come out identical. The label is centred horizontally on the content layer. Yes sits 20 to the left of centre and No 20 to the right, both 40 below the bottom of the label. The panel's height is set last to the bottom of the No button. Then the panel is centred vertically in the content layer. The button textures are both cut from the shared button sprite at 208 by 87. I keep the existing offsets (230/330 for Yes, 264/422 for No), and I use the same region setters LevelCompleteScene uses for its 208x87 crop. I leave the direct setX call in place. Whether r, p and n really line up with the old setY, setWidth and setHeight is the spot most likely to go wrong, so the crop needs checking on screen.

The behaviour of the buttons must not drift. Yes hides the overlay before calling replaceScene, so the dialog isn't left on top of the level list. Its callback, now onFinished, switches to SceneManager.SceneType.SCENE_LEVEL. No only hides the overlay. Both buttons are still registered as touch areas, or they will draw but ignore taps.

One thing still needs a look. I type the content layer as j0.b_2, but LevelCompleteScene assigns getContentLayer() to i0.b_2. I need to confirm what PopupDialog actually returns and match it, probably in both popups. The colours switch to Colors.BACKGROUND and Colors.TEXT, and the font to smallFont. Those should match what the old constants meant, which I can compare against the level list's number labels, which use the same pair.

For tests, I'd pin down the geometry: after construction, Yes's x equals half the content width minus its own width minus 20, and No's x equals half the width plus 20. Both share a y of the label's bottom plus 40. The panel height equals No's bottom, and the panel is vertically centred. Firing Yes's listener should hide the overlay and then request the level scene. Firing No's should only hide the overlay and never touch the scene manager.